The click listeners for the credit-card station lists fetch items from the stations adapter and downcast each one to GasStationThumbnailBean. Nothing in the compiler ensures the item really is that bean. I want the adapter's element type checked at compile time, so that a mismatch cannot surface as a runtime crash.

Today onItemClick reads position i from CreditCardAllStationsActivity.getAdapter(activity). It casts the returned Object to GasStationThumbnailBean and then passes getSt_id() to startStationGifts. The comment warns that the cast throws if an item is anything else. The root cause is that the adapter's getItem returns an untyped Object. The sibling CreditCardDetailItemClickListener does the same thing through getStationsAdapter. I am not adding an instanceof guard here. I am making the adapter itself return GasStationThumbnailBean from getItem, probably through a generic or covariant return, so the cast goes away in both listeners. That change sits outside this file, so I still need to check the adapter class and its accessors.

The header-view caveat stays. Position i is still used directly, and that only lines up when the list has no headers. I leave that comment in place and only drop the part about the cast. A test should click an item and confirm that startStationGifts receives that item's st_id.